When the article screen's network requests fail, nothing happens. The comment list's pull-to-refresh spinner keeps spinning, and a failed sign-up gives the user no sign that it failed. Users should get a short message in each case, and the list should stop refreshing. Requests still pending when the screen closes should also stop rather than run on.

In ArticleViewActivity, two request callbacks have empty onFailure bodies. The first is the list-loading request whose success path probably ends the pull-to-refresh. On failure the user gets no feedback and listview never gets onRefreshComplete, so the spinner hangs. The second is the sign-up submission. It fails silently, so the user can't tell whether to try again. I'll show a short Toast in each: "网络不佳，请稍后重试" for the load and "报名失败，请稍后重试" for the sign-up. For the load, I also call listview.onRefreshComplete() so the list returns to its idle state. I'm not adding retries, because the user can simply pull again or resubmit.

Separately, the activity holds a Volley mQueue that nothing stops, so its requests can outlive the screen. I'll override onDestroy to call mQueue.stop() before super.onDestroy(). I'm assuming all of mQueue's requests belong to this screen. That is probably true, but the queue's setup still needs a look. A test should force each request to fail and check that the message appears and the refresh indicator clears.